When the splash screen checks for an app update and the server's reply cannot be parsed, or holds no usable version code, the app crashes on launch. It should instead skip the update prompt and carry on with normal startup, including push registration.

Right now the response callback reads the body, runs JsonUtil.fromJson into an AppUpgradeInfo, and converts upgradeInfo.getDevice().getVersionCode() and CurrentVersion.getVerCode(...) with Integer.valueOf. Nothing guards these steps. Malformed JSON, a null device, or a non-numeric version string throws straight out of the callback. That is probably a parse exception, a NullPointerException or a NumberFormatException, and all of them are RuntimeExceptions. So the splash flow never continues and registerPush is never reached.

I'll wrap the parse and both conversions in a try that catches RuntimeException. A narrower catch would miss one of the three cases. On failure I log the message, call registerPush() and return, which is probably what the no-update path already does, but I should confirm that. I declare newVersionCode and curVersionCode before the try so the comparison after it still compiles. I leave the Log.e calls after the try alone, since by then the parse and conversions have succeeded. A test should feed invalid JSON, a missing device, and a non-numeric versionCode, and assert there is no crash and registerPush runs once.